Several list screens need to share the title-row binding, but it doesn't fit all of them today. The notification and underline lists want a plain inflate for their date and title rows. The author's article list builds the binding from views its caller already looked up, so it needs a separate click target. Callers shouldn't have to special-case any of these.

Today TitleItemBinding holds a variant, rootView and title. It is built from the root, the title and the variant, and it only has variant-specific inflaters such as inflateIdea. Its callers bind clicks to the root. The notification and underline adapters want a generic inflate for their date and title rows, and those rows use the same layout inflateIdea produces. So rather than duplicating the inflation, I'll add an inflate(inflater, parent) that delegates to inflateIdea. The row for item_article_for_author is built by a caller that finds the title itself and wants to say which view is the click target.

I'll add a rootLayout field. The existing constructor sets it to rootView, so current layouts behave as before. A second constructor takes rootLayout explicitly; for now that caller passes the root in both slots. Adapters that switch to rootLayout for click listeners still need a look. A test should check that rootLayout equals getRoot() for both constructors when the root is passed twice, and that inflate yields the same layout as inflateIdea.